When a dark theme such as dark_black is picked, the settings menu rows and the contributors list keep their default text colour, so the text can be hard to read against the new background. The drawer toggle icon also keeps its old colour. All three should follow the chosen theme immediately, without restarting the app.

In AdapterSettings.onBindViewHolder, the title gets its text, typeface and size, but its colour is never set. It therefore stays whatever the layout default is, no matter which theme is active. The Theme helper already knows the right colour through getTextColor(), so I set it on each bind by building a Theme with a null layout.

Doing this per bind, instead of once, matters because FragmentSettings changes the theme in place. After setNewTheme it needs adapter.notifyDataSetChanged() so rows that are already visible re-bind with the new colour. I give AdapterContribution the same treatment.

In ActivityMain, the drawer toggle should use theme.getNavigationDrawable() both on creation and after a theme change. For that, toggle becomes a field, and getNavigationDrawable has to return a DrawerArrowDrawable.

The test switches to dark_black, touches row 1 of the settings RecyclerView, and checks that its current text colour is 0xFFE0E0E0.